The reader's Robolectric tests, ReaderOpensBookTest and ReaderJobsTest, each name the application class themselves. That duplicates what the app already declares and ties every test to App's location. The tests should run against the app's own declared application, with no per-test override, and behave as they do now.

Today both test classes carry @Config(application = App::class) and import App and Config only for that annotation. Robolectric probably already resolves the application from the merged manifest. If so, the annotation adds nothing, and it is one more place to edit if App moves or gets renamed. I still need to confirm that the manifest really declares App. I also need to check whether a project-wide Robolectric setting chooses the application, because then dropping the annotation changes nothing.

I am removing the annotation and its two now-unused imports from both classes, rather than moving them into a shared base class. The other imports stay, since useTestServer, SessionManager and the rest are still used. Nothing in the test bodies changes. The existing tests are the check: opening a book, turning pages, reopening at the kept page, and the TOC and font-size jobs should all still pass. That would show App's startup still runs under the default configuration.